Our screens that build their own ConstraintLayout content read the scope's internal helpersHashCode to decide when to call onHelpersChanged. Leaning on that internal member is fragile. The screens should lay out and recompose correctly without it, using only what the library supports.

Every one of these constraint-content composables follows the same pattern. It snapshots helpersHashCode before reset(), then builds refs and children. At the end it calls onHelpersChanged only if the hash moved. At least one file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE just to reach that member and reset(). So the whole pattern depends on an internal of ConstraintLayoutScope that can change or disappear between library versions. I'm dropping the snapshot and the comparison in every copy rather than swapping in a different hash. Any replacement signal would carry the same coupling. Probably the scope or the enclosing layout already notices helper changes on its own, but I still need to confirm that.

reset() stays at the top of each pass, so createRefs still hands out fresh references. Once the suppression goes, I have to check that reset() is still reachable. The onHelpersChanged parameters are now unused, and callers elsewhere need a look. Tests should pin down that adding or removing a helper across recompositions still produces a correct remeasure. They should also check that references stay stable.